The car-listing presenters and their view callbacks call the same paging flag by different names. The contract calls it isLoadMore, while implementations say isRefresh, refresh or isReloadPage. Those names suggest opposite meanings, so it is easy to read or handle the flag backwards. One consistent name is wanted everywhere.

RentCarPresenter.userRentCarHomePage takes a boolean it calls isRefresh. It passes that value straight through to view.getRentCarPageSuccess, and the comment says the view uses it to decide whether the page replaces or extends the list. RentCarContract.Presenter declares the same parameter as isLoadMore. "Refresh" and "load more" read as opposites, so anyone reading the presenter is likely to guess the polarity wrong. The value itself is never inverted, so this is a naming problem, not a logic problem. I align the implementation with the contract name rather than the other way round. The contract is the shared declaration, and the sibling presenters (SaleCarPresenter2, BuyCarPresenter, SeekRentCarPresenter) get the same rename.

The comment has to change with the name. The contract's second parameter also reads totalPages even though implementations pass pageSize, so I fix that too. The view overrides named refresh or isReloadPage should follow. Empty overrides are harmless. The views that actually build lists probably use the flag, and they still need a look to confirm they treat true as load-more. A test should pin that the boolean given to userRentCarHomePage reaches getRentCarPageSuccess unchanged.